The audio cutter screen has several problems. It does not compile: dialog, action bar and ad calls use names that do not resolve, and some imports point to the wrong places. When I nudge the start or end marker with the step buttons, the saved cut still uses the old range. Start offsets can be off when the millisecond part is under 100. The saved file's tags are wrong: a codec value lands where album art belongs, and genre is dropped. I want a working screen that saves exactly the range I see, with the tags I entered.

Right now the activity refers to AlertDialog.Builder, InterstitialAd, AdListener and the support action bar through methods with unclear one-character names such as ຜ and ԁ. Those do not resolve against the libraries, so nothing in the class builds. I'll rewrite each call against the real API, reading the intent from the arguments and chaining: a title and message, then positive and negative buttons, then setCancelable, then create and show. The ad checks become isLoaded, and the close callback becomes onAdClosed. The imports for SoundFile and the step button are also stale, so I'll point them at the soundfile package and rangeseekbar.SeekButton, and rename the OnSeekListener uses to match. The cutter task is started with cut(cutListener) rather than setCallback.

startCutProcess has a type error. The variable holding the anonymous Handler is declared as a Message, yet m.obtainMessage() is called on it later. Declaring it as a Handler is the smallest correct fix. The value put in message.obj also needs a look. The dialog gets the title string on first use, but on later saves it gets the whole OutputFormat, an inner class of this activity. I'd rather pass only outputFormat.fileName, so the dialog sees a String either way. I'll update the OutputFormat Javadoc and the comment by that line to say so. I still need to check that CutAudioSaveDialog reads message.obj as a String in both cases.

The range bug is in the two marker-nudge methods. They move startPixel and endPixel, clamp them, and call updateMarkerLayout. They never touch startPos and endPos, and those are what the ffmpeg command uses for -ss and -t. I'll set both from waveform.pixelsToMillisec right before updateMarkerLayout in each method. Doing it there, and not inside updateMarkerLayout, keeps the conversion next to the pixel change. Other callers that already set the millisecond values will not convert a second time.

The -ss value comes from formatDateInLocale with "HH:mm:ss.SS". If that helper follows SimpleDateFormat rules, which is probable, S is milliseconds and the count sets the minimum width. So 5 ms would print as ".05", and ffmpeg would read that as 50 ms. Changing the pattern to "HH:mm:ss.SSS" keeps three digits every time. I'll fix both -ss sites in this class, and the preview dialog's start time uses the same pattern, so the preview matches the cut.

For metadata, the code currently builds albumArtPath from tagData.codec and passes it second to addMetadata, ahead of artist and album. That shifts every later field by one and loses genre. addMetadata probably takes title, artist, album and genre in that order. I'll drop the codec-derived value and pass those four, but I should confirm the signature in FfmpegCommand.CommandBuilder.

For tests, I want to nudge each marker by one step, then check that startPos and endPos match pixelsToMillisec of the new pixels, and that the built command's -ss and -t reflect them. A start of 1005 ms should give "00:00:01.005". A tagged save should end up with the right title, artist, album and genre. I also want to run save twice so the second dialog opens with the earlier file name filled in.